The tuner screen's code is hard to follow because many fields have one-letter or misleading names. The note shift is `n`, the tuning type is `p`, the semitone ratio is `f`, and the spinner listener is `o`. The cent gauge is called `speedometer`, and the pitch handler is `printPitch`, though it does not print. The custom gauge view also uses a vague `dp2` for the scaled density. I want these fields named for what they hold, with no change in behaviour or in stored preferences. That makes the tuning arithmetic readable and future fixes less error-prone.

The fragment keeps its tuning state in fields whose names say nothing. `n` is the semitone shift. The arrow buttons clamp it to -24..24, and it is stored under NOTE_SHIFT. `p` is the spinner position. It selects rows from `diff1` and `diff2` and is stored under TUNING_TYPE. `f` is 2^(1/12) and feeds every `Math.pow` call in `setNotes`. The gauge is bound from `R.id.centView` but held in a field called `speedometer`. The pitch handler passed into `PitchProcessor` is called `printPitch`. Reading the target-frequency formulas, like `kPitchA / 2 * Math.pow(f, n + diff2[p])`, means decoding three letters at once. The comments already have to explain what `n` and `p` mean.

I will rename fields, not restructure anything. The names are `noteShift`, `tuningType`, `semitoneRatio`, `centView`, `pitchDetectionHandler` and `spinnerListener`. `centView` matches the layout id the view already comes from, so the field and the XML agree. I'm not moving the state into a separate model object or changing `setNotes` to read fields directly. Either would be cleaner later, but it would mix behaviour risk into what should be a mechanical change.

`setNotes` takes `p` and `n` as parameters that shadow the fields of the same name. I'll rename the parameters to `tuningType` and `noteShift` as well, so the method body reads the same as the rest of the class. The shadowing stays. Inside the method, the parameters are what the index math and the frequency formulas use. I have to rename every use in the body consistently. Every call site passes the fields themselves, so a missed rename would still compute the same numbers today and go unnoticed. I'll check each `diff1[...]`, `diff2[...]` and `Math.pow` argument by hand. The comments that mention `n`, `p`, "n = 7" and `diff1[p]` get updated too, so they don't describe names that no longer exist.

The preference keys NOTE_SHIFT and TUNING_TYPE keep their names and their default of 7 for the shift. Saved user settings keep loading after an upgrade. `setRetainInstance(true)` keeps the fragment across rotation, and the renamed fields are the same fields, so that behaviour carries over. The comment in `onCreate` that lists them needs the new names.

Outside this file, the tests read the gauge through `fragment.speedometer`, so they must switch to `fragment.centView` or they won't compile. Anything else that reaches into these package-visible fields, like `n`, `p` or `printPitch`, probably needs the same treatment. I'll search the project before finishing. In the gauge view itself I'll rename the local `dp2` to `scaledDensity`, since it holds `getDisplayMetrics().scaledDensity` and scales the note and accidental text sizes.

No new test is needed for a rename. The existing ones already pin the behaviour that must not move. One checks the steel-string label and frequency text, and one checks that "E b" appears after pressing the left arrow. Others check the detected frequency, the note name and the near-zero cent value on the gauge. With only the field reference updated, those assertions should hold unchanged. Any difference would point to a missed or crossed rename in `setNotes`.